Stroke width is treated as a whole number in the stroke tool (a 1 to 20 slider, an integer text field) but is stored and read back as a fractional value. The UI has to convert back and forth, and the "did the width really change" check compares mixed types. Stroke width should be a whole number everywhere, so the editor, the undo check and the display all agree.

Today the fragment casts a lot. When applying a typed size it calls setStrokeWidth((float) newSize). When echoing the value it uses Integer.toString((int) newSize). When refreshing from the selected connectors it assigns size = (float) element.getStrokeWidth(). The undo guard compares element.getStrokeWidth() != newSize, so whether re-entering the same value is really a no-op depends on how the float and integer compare. The slider only knows the integer range used in setMax, minTileIndex and maxCoordinate. My plan is to make the stroke width integer-valued in the model: setStrokeWidth takes an int, getStrokeWidth returns one, and newSize and size in this fragment are ints. Then every cast here goes away and the comparison is exact.

Changing the model accessors has to happen in the element classes and in any other callers. Those probably include rendering code that needs a float when drawing, and it should widen the value there. Saved documents may hold fractional widths, and their loading needs a look. A test should check that re-entering the current width records no undo step, and that the text field shows the same integer the slider was set to.